The typed message codec builds the lists it writes for snapshots and FlagHolder values with our own ListUtils helpers. We want it to use the standard Kotlin collection builders instead, so the codec no longer depends on that in-house utility. The encoded output must not change.

In writeValue, a snapshot is written as a list made from a three-element fields array. The array holds firstFlag, secondFlag and extras, and it goes through ListUtils.listOf. A FlagHolder is written after tag byte 130 as a one-element list from ListUtils.listOfOne holding its flag. Both calls should move to kotlin.collections.CollectionsKt.listOf, so I need to add that import. The varargs overload takes the fields array directly. The single-element overload replaces listOfOne, which lets me drop the separate helper name.

There is a risk with the varargs form. If CollectionsKt.listOf(fields) resolves to the single-element overload, it wraps the whole array as one element. It must produce a three-element list, so I need to confirm the compiler picks the array overload. The written bytes have to stay identical in both branches. A round-trip test on a snapshot and a FlagHolder should pin down the list sizes and the encoded bytes. Other uses of ListUtils elsewhere still need a look, and the build needs the Kotlin standard library on its classpath.